Across the codebase, many methods assign a result to a local variable only to return it on the next line. Examples are JsShoot's GPS and network checks and its CheckPermission branch. This adds noise and triggers static-analysis warnings. The wanted outcome is that these methods return the value directly, with behavior unchanged.

In JsShoot, isGpsEnable and isNetworkEnable each store the result of locationManager.isProviderEnabled in a boolean and then return it. The CheckPermission branch of the bridge dispatch does the same with the String from checkPermission(data). The temporaries carry no meaning beyond the call itself, and inspections flag them as redundant. The same pattern recurs in DeviceUtils, SignUtil, Zutil, CrashApi, AopUtil, DevicesInfo, PropertiesUtil and AppPreference, so I'm treating this as one sweep rather than a single-file fix.

The edit is mechanical: I inline each expression into its return. I won't touch the surrounding logic. That includes the null or empty checks, try/catch, and the fall-through after the TextUtils.isEmpty guard, because the goal is strictly no behavior change. Evaluation order and exceptions stay identical, since each expression is still evaluated exactly once at the same point. A test would only need to confirm that these methods return the same values as before. Existing tests probably already cover that.